The My Library project item type is named `ProjectItem2`, a numbered name that tells readers nothing about what the type represents. It is used across the upload queue, cloud adapters, repository and sync code. The wanted outcome is a descriptive, domain-specific name that all of these call sites use consistently. Behaviour should not change, so the code becomes easier to read and maintain.

The upload queue adapter imports `ProjectItem2` from `app.mylibrary`. It uses the type as the element type of its `items` list and in the listener methods `onCancelClick` and `onRetryClick`. The same type appears in the cloud project and media adapters, the repository queries, sync and download functions, the Java click listener, and the flow collector that feeds the queue. The "2" suffix says nothing about the type. A clear name such as `MyLibraryProjectItem` ties it to the library feature it belongs to. I am renaming the type rather than wrapping it in a typealias. An alias would leave the vague name alive in the class itself and in its declaration.

This is a pure rename, so the work is mechanical. It touches every import, every parameter and every generic argument in both Kotlin and Java. Implementers of the listener interface, such as `UploadQueueFragment`, have to change their override signatures to match. Otherwise they will no longer override the methods. The `ProjectDao` query results probably need a look too, since the repository casts them to the renamed list type. The compiler should catch any reference I miss. A quick run of the upload queue, covering both retry and cancel, should confirm that nothing changed at runtime.